Several local names in the file-handling helper describe the wrong thing, which makes the code harder to follow. Exceptions that are printed are called `ignored`. Bytes that are read raw and parsed straight into a `DataChunkInfo` are called `encryptedBytes`, even though no decryption happens on that path. The SHA-1 digest stream has the unclear name `byis`. Please rename these so each name says what the value really is. Behaviour must stay exactly the same, and no public method signatures may change.

Three spots in this class have names that mislead. In the header-reading method, both the `Exception` and `OutOfMemoryError` catch blocks bind a variable called `ignored` and then call `printStackTrace()` on it. The name claims the error is swallowed silently when it is actually logged. In the file-info path, `readRawBlock` seeks past `HeaderSignature.signature`, reads into a 960-byte array and returns it. The caller then hands that array to `parseFileInfo`, which wraps it in a little-endian `ByteBuffer` and reads integers directly. Nothing on this path decrypts anything, yet the array and the parameter are called `encryptedBytes`. A reader could easily think a decryption step is missing or happens elsewhere. In the SHA-1 routine, the `DigestInputStream` is called `byis`, and it is unclear what that name means.

The fix is a pure rename. I'll call the caught throwables `e`, which matches the other catch blocks in the file that already use `e.printStackTrace()`. The raw block becomes `infoBytes` in all three places: the local in the `DataChunkInfo` reader, the parameter of `parseFileInfo` and the array inside `readRawBlock`. That name ties it to `parseFileInfo` and the doc comment that describes its layout. The digest stream becomes `digestStream`, which says what it does and keeps the `finally` block's null check readable. I considered adding comments instead of renaming, but a comment next to a wrong name still leaves the wrong name at every use. I also considered splitting `parseFileInfo`, but that goes beyond what is being asked.

Edge cases are limited because nothing executable changes. `parseFileInfo` is public static, but Java parameter names are not part of the signature, so callers are unaffected. The one risk is missing a use of an old name. In `readRawBlock` the array is declared, read into and returned. In the digest method, `byis` appears in its declaration, assignment, read loop and the close in `finally`. Each must change together or the code won't compile. The compiler will catch any miss, so a clean build is the main check. The existing Javadoc on `parseFileInfo` (68 bytes in all, `BufferUnderflowException` when the array is shorter) stays accurate as written.

Because behaviour is unchanged, no new logic needs testing. Any existing tests should pass untouched. If coverage is thin, a small test for `parseFileInfo` is worthwhile. It should feed a 68-byte little-endian array and check that index and the following fields come back as written, and check that a shorter array throws `BufferUnderflowException`. A SHA-1 test on a known input would also confirm the renamed stream still drains fully and produces the expected Base64 digest.